Flag changes made offline, such as marking a message as read, are queued and replayed to the server later. That queue needs a clear, tested guarantee. While the server refuses us, for example because of a wrong password, queued commands must stay queued and be retried. Once the server accepts us, they must be applied. A command that can never succeed, such as one for a folder that does not exist, must not block the queue forever.

The controller keeps pending commands in the local store and replays them through `processPendingCommands`. That call probably hands the work to the background queue, so a test cannot just check the store right after it. I plan to queue a no-op task with `putBackground` that counts down a latch, then wait on it with a timeout. This works only if background tasks run in order, which I still need to confirm in the controller. To build a command I fill a `SyncCommand` with `PENDING_COMMAND_SET_FLAG` and the arguments folder, "SEEN", "true" and the uid, then add it with `queuePendingCommand`.

The scenario runs in two rounds. First I sync one delivered message to get its uid. Then I put a wrong password into the store URI, queue the SEEN flag and run the queue. Exactly one command must still be stored. Next I restore the real URI, queue a second command for a folder called "Nowhere" and run the queue again. The first command must now reach the server, so the message in INBOX carries SEEN. The command for the missing folder must be dropped rather than kept for a retry that can never succeed, so the queue ends up empty. This pins down both sides: an auth failure keeps a command, a permanent failure discards it. If the controller does not tell these apart today, its error handling needs a look so that it does.